The location-sharing screen passes several raw literals straight into Android and Play Services calls: the string "gps" when it checks whether the provider is on, the priority 100 on the one-shot location request, the SDK level 24 in the connectivity receiver guard, and the bitmask 4098 for the full-screen system UI flags. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. They should use the framework's named values, with exactly the same runtime behaviour. The same literals in the other activities should get the same treatment.

Today the activity works, but its meaning hides behind magic values. The GPS provider check passes "gps" to isProviderEnabled. The LocationRequest passed to requestLocationUpdates uses setPriority(100). registerConnectivityReceiver compares Build.VERSION.SDK_INT against 24. onResume hands 4098 to setSystemUiVisibility whenever the "FullScreenOnOff" setting is true. There is no bug to fix. The issue is readability, and the risk that someone edits a number without knowing what it encodes.

I'm replacing each literal with the platform constant that has the same value, so nothing changes at runtime. "gps" is LocationManager.GPS_PROVIDER. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. 24 is Build.VERSION_CODES.N. 4098 needs the most care, because it is a combined bitmask. It is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Spelling it out as the OR of both flags names both behaviours and keeps the value identical. The tempting alternative, pulling these into local static final fields, would only add another layer of naming over values the SDK already names. I'm also not touching the deprecated LocationRequest builder calls or setSystemUiVisibility here, because migrating APIs would change behaviour and belongs in separate work.

The same patterns appear elsewhere. ShowYoutubeVidioActivity has the 4098 flags in onResume, and Altitude_Activity and DistanceFindActivity use setPriority(100). Those change the same way so the codebase stays consistent. A check should pin down equality: the ORed flags must still equal 4098, the priority must still equal 100, and the version gate must still compare against 24.